On the social security card payment result screen, tapping "返回社保卡" does not get the user back to their electronic card. The e-card flow should start from this screen just as it does elsewhere, so users are not stuck after paying.

Today onCreate in ESSCPayResultActivity only calls super.onCreate, sets the layout and calls initView and initData. It never assigns mESSCManager. The "返回社保卡" handler probably relies on that manager to reopen the e-card. With it unset, the tap fails or does nothing, and no sign-string request ever reaches the server. I'll build the manager in onCreate before initView and initData, so it exists before anything can use it. I'd rather not guard every use with a null check inside ESSCManager, because that only hides the failure and the user still never reaches the card.

No web page is waiting on this screen. So I pass null for the first constructor argument and give it a CallBackFunction that does nothing. I'll note in a comment that the results are dropped on purpose. I should still check that ESSCManager copes with a null first argument on this path. The test should open the activity with PAYRESULT set to PAY_SUCCESS and confirm that "支付成功！" is shown. It should then tap "返回社保卡" and wait until /socialinsurance-ecard/eCard/getSignString is received, with an empty signNo.